Closing the cross-promotion dialog while its app list is still loading can crash the host app. The list request answers on a background thread. If the dialog has already been dismissed when the answer arrives, hiding the progress bar fails because the fragment no longer has a view. Separately, the list of apps is filled from that background thread while the adapter reads it on the UI thread. If a response cannot be parsed, the spinner stays up forever. The dialog should tolerate being closed at any moment without taking the app down.

Today the fragment enqueues an OkHttp call and handles both outcomes in callbacks that run on an OkHttp worker thread. In onFailure it reads the cached entries from preferences and, in onResponse, it parses the JSON array. In both it adds each entry straight into appEntities from that worker thread. It then posts to activity?.runOnUiThread, where it calls requireView() to hide the progress bar and notifies the adapter. If the user dismisses the dialog after the answer arrives but before that runnable runs, the activity is still there, so the runnable is posted. requireView() then throws on the main thread and the app crashes. Mutating appEntities off the UI thread while the RecyclerView may be reading it is a second race.

My fix keeps the I/O and parsing on the worker thread but collects the results into local lists, cached or fetched. Only inside the runOnUiThread block do I call appEntities.addAll and notify the adapter, so the shared list is touched on one thread. For the progress bar I use the nullable view?.findViewById(...)?.visibility instead of requireView(), so a gone view simply means nothing to update. I could instead check isAdded before posting, but that check would still race with the dismissal. Checking at the moment the runnable runs is the reliable point. The adapter is already accessed null-safely.

In the onResponse catch block, a parse failure currently only prints the stack trace and leaves the spinner visible. I hide it there too, using the same null-safe form. The editor still applies only after the loop, so a bad payload leaves the stored cache alone. I keep a partial parse out of the visible list by building the fetched list locally. In the other, fire-and-forget request around line 104, onResponse ignores the response. I close it so the connection is not leaked.

The test should show a dialog against a local server, wait until currentTask is cleared, give the response a moment, then dismiss and drain the main looper. It asserts that the fragment manager is left empty and nothing throws, which pins down the dismiss-while-answering case.